Several test helper classes in the app's Robolectric tests each keep their own copy of the same polling wait on the main looper and their own Check interface. The account helper also keeps a private check for busy Rx io threads. Tests sometimes assert while a screen still has a backend answer in flight, because its first rows can show before that answer lands. The wait helpers should live in one shared place, and tests need a reliable way to let a screen's started requests finish before checking it.

Right now the account, content, services, media, community and home test packages each declare a Check interface and a loop. The loop sleeps 250 ms, idles the looper for a second, and asserts "condition not reached" after 40 tries. The community copy differs: it stops after 20 tries and uses its own message. The account helpers also have a private ioBusy that looks for a RUNNABLE RxCachedThreadScheduler thread. I will move Check, waitFor and ioBusy into AppStart next to idle, and make each package's wrapper delegate to it. The community helper catches the AssertionError and throws again with its own "what" text, so callers keep their messages. Its bound grows from 20 to 40 tries, and I accept that.

The second need is settle. The backend logs a request before the app has its answer, so waiting on a request count is not enough. A screen can also still get an answer after its first rows show. settle idles the looper, sleeps 100 ms, and checks ioBusy. It counts a pass as quiet only when no io thread is running, and it needs two quiet passes in a row. That way one check that happens to fall between hand-offs does not pass on its own. Its loop is bounded at 40 and it asserts "requests still running" if it never settles, then idles once more. A test should confirm that a screen's late answer has shown in the view after settle.